UserComponentFactory no longer matches the component API or the package layout around it. It references a generated DaggerScreenComponent, calls setters the builder does not expose, and imports NetworkModule from a package it has left. The factory needs to build UserComponent against the current API so the module compiles again.

Right now UserComponentFactory.create() builds from DaggerScreenComponent.builder(). It passes AppDependencies.get(), AppComponent.get(), ServiceLocator.get() and NetworkModule.get() through setters named after each type: appDependencies, appComponent, serviceLocator, networkModule. NetworkModule is imported from app.network. The component is now reached as ScreenComponent.builder(). Its builder takes the same four instances through setDataModule, setStoreModule, setUiModule and setActivityModule, and NetworkModule lives in the network package. I am keeping the factory's shape and only pointing it at the new entry point, setter names and import, rather than reshaping it.

The pairing of instance to setter is the fragile part. AppDependencies goes to setDataModule, AppComponent to setStoreModule, ServiceLocator to setUiModule and NetworkModule to setActivityModule. The names don't obviously match, so the parameter types on ScreenComponent's builder still need a check. The doc comment still holds, because every call runs get() again and builds a fresh component. Other callers that import app.network.NetworkModule probably need the same import fix. A test should confirm that create() returns a UserComponent and that two calls give distinct instances.